ThirdPartyGameService still reads the current locale and the locale registry from the old NineLocale holder. Other code, such as the HTTP headers and the setup screens, already takes locale data from LocaleState. The service should read from that same shared state. Then the language it passes to the Galraria, Joy and Mesh games is always the one the user picked. It should not come from a second copy that can drift or go away as the locale code is unified.

Right now the three launch paths in ThirdPartyGameService read the locale from NineLocale. startGalrariaGame builds language_country from NineLocale.locale, so a locale with no country gives something like "en_". startJoyGame sends only NineLocale.locale.getLanguage(). startMeshGame takes both NineLocale.locale and NineLocale.localeRegistry, then looks up locale.toString() in the registry and falls back to the bare language code. The rest of the app is standardising on LocaleState, with currentLocale and registry as the accessor names. HttpClient, SetupViewModel, SetupActivity and SetupActivityEventHandler are moving off the older spellings such as localeRegistry, getLocaleRegistry() and languageCodes. This class is one of the remaining readers of the old holder.

The fix is to swap the source and nothing else. I import LocaleState in place of NineLocale and read LocaleState.currentLocale and LocaleState.registry in the same places. The string-building and the registry fallback logic stay exactly as they are, so every game receives the same format as before. I could add a small helper inside this class to centralise the locale read. That would hide the shared state, though, and the other callers read LocaleState directly, so direct access is more consistent. The checkNotNullExpressionValue message in startJoyGame still names "NineLocale.getLocale().language". It is only a diagnostic string, and I leave it as it is for now.

The edge cases are the ones that already exist. A null registry falls back to locale.getLanguage(). An empty country still produces a trailing underscore for Galraria. A test should set LocaleState.currentLocale to something like zh_TW and check the outputs: Galraria gets "zh_TW", Joy gets "zh", and Mesh uses the registry entry when one exists and "zh" when none does. I still need to search for other NineLocale references before deciding whether that class can be deleted.